The audio service reports its player as prepared as soon as preparation has been requested, not when the player has actually finished preparing. Callers can therefore start playback or seek on a player that isn't ready yet, or on one that has been stopped or reset. A failed source can also leave the flag set. The service should treat the player as usable only once preparation has really completed, and as unusable again after a stop or a new source. Playing or seeking before then should do nothing harmful, and play should report failure.

Right now preparePlayMedia resets the player, sets the source and looping, installs the caller's OnPreparedListener, calls prepareAsync, and then sets mediaPrepared to true. The field's own comment admits it is true once prepareAsync is issued, not once preparation finishes. The getters check this flag, so getMediaLen can query a player that is still preparing. playMedia only checks requestFocus, setMediaCurPos seeks unconditionally, and stopMedia never clears the flag. So start or seekTo can hit a player in the preparing or stopped state.

The flag should be driven by the player's own prepared callback. I'll clear mediaPrepared before reset, and wrap the caller's listener in a lambda that sets the flag to true and then forwards to the caller's listener if there is one. Since the caller may pass null, the wrapper has to null-check. Setting the flag first means the caller's callback already sees a prepared service. I keep the early return on exception, and because the flag was cleared before reset, a failed setDataSource leaves it false. stopMedia clears the flag after stop. playMedia checks mediaPrepared before asking for focus, so an unprepared play doesn't grab audio focus needlessly and returns false. setMediaCurPos still calls initMediaPlayer but only seeks when prepared. The field comment needs rewriting to match.

Tests should switch the shadow player to assert on invalid-state calls. They should check that seeking before preparation is harmless, that length is 0 and play returns false until the main looper runs the prepared callback, that length is 2000 afterwards, and that a source throwing IOException makes preparePlayMedia return false with length 0. Play after stop, and after losing focus, must also return false.